The soft keyboard's Weex page (the "tdxWeexKeyBoard" item) renders, but its keys go nowhere. When the user taps a digit or the ok key on that page, nothing reaches the app's keyboard or the edit it types into. The Weex keyboard page must be able to send each tapped key to the app's keyboard, so the Weex keyboard can actually be used for input.

Today tdxModuleInit in the Weex module does two things. It maps the main-bar function "tdxWeexKeyBoard" to UIWEEXVIEW, and it registers UIWeexView under that id. Now that MainPresenter runs a real WXSDKInstance, the page's script can only reach native code through a registered Weex module, and none exists for the keyboard. I am adding a small WXModule whose @JSMethod SetKeyInfo looks up tdxAppFuncs.getInstance().GetTdxKeyBoard() and calls its SetKeyInfo with the "kind:payload" string, so "c:6" types 6 and "f:okKey" is ok. The call passes an empty second argument. It does nothing if no keyboard exists. I am registering it as "tdxKeyBoard" through WXSDKEngine.registerModule in tdxModuleInit, so the Weex keyboard's setup all lives in one place. Routing the key through the keyboard view, and not straight into the edit, keeps one path for key handling.

The page script has to call the module by the name "tdxKeyBoard", so that name must stay fixed. The registration probably has to happen before the keyboard page is rendered, and putting it in module init should ensure that. It is worth a test that sending "c:6" through the module reaches the keyboard's edit.